The activity injectors get `dialogFactory` from `AvailabilityProvider` in two different ways. Most call `create()`, and the airline and airport pickers call `provide()`. Every activity should get its availability checker from one consistent accessor, so the injectors read the same way and there is a single place to change how the checker is obtained.

In NoteEditMembersInjector, the members are injected from the component's providers: account state, sharer, hideShareItem, navigator and analytics. The exception is `dialogFactory`, which comes from the static `AvailabilityProvider.create()`. The other activity injectors do the same thing, except the airline and airport pickers, which call `AvailabilityProvider.provide()`. That split is the problem. Readers can't tell whether the two accessors differ, and any change to how the checker is built has to be traced through both.

I'll move every call site onto one accessor, `AvailabilityProvider.getChecker()`, across all the injectors at once. If I did it piecemeal, the mismatch would stay. I'm leaving the other injected fields alone. Still to do: make sure `getChecker()` on `AvailabilityProvider` returns a type assignable to `dialogFactory`. I also need to check whether `create()` and `provide()` have any callers left before removing them, since other files probably still use them. A test should pin down that an injected activity ends up with a non-null `dialogFactory`, and that its type matches what `create()` returned.